The pool-share service decides whether a resource is a folder by comparing its type to the bare number 13. That happens in several places: viewing the share list, viewing the hidden-workgroup share list, sharing to a workgroup, adding resources to the pool, and copying resources out. The product and main-resource services do the same. The folder type code should live in one named place, the same way video is already checked, so that readers see what is meant and a change to the code cannot leave stray literals behind. Behaviour should stay exactly as it is.

Right now the share-service methods check folders with `productMainResource.getType() == 13`. One method even carries the comment "类型13为文件夹" to explain the number. Two assertions require a folder before the share lists can be read. A third requires a folder before sharing to a workgroup. The add-to-pool path requires `!= 13` and rejects folders with "不支持添加文件夹". The copy loop only copies files when `mainResource.getType() != 13`, and inside that branch it already compares against `ResourceTypeEnum.video.getType()`. So the same method mixes a named type for video with a raw literal for folder. That inconsistency is the whole motivation.

The fix is to compare against the folder entry of `ResourceTypeEnum`, the same enum the video check uses. I could add a private static constant for 13 in this class instead. But the literal also appears in `RpApiProductServiceImpl.getFolderResources` and in two places in `ProductMainResourceServiceImpl`, and a per-class constant would just duplicate the number. The enum is already the shared vocabulary for resource types, so I use it everywhere. I need to confirm that its folder entry really resolves to 13. If it doesn't, every folder gate flips meaning silently.

The comparison semantics need a careful look. These calls use `getType() ==` without `.intValue()`, while the other services call `.intValue()` first. With the literal, a boxed `Integer` type unboxes and the compare is numeric. After the change, the compare stays numeric only if the enum's `getType()` returns a primitive. If it returns `Integer`, `==` would compare references. That happens to work inside the small-integer cache, but it is fragile. The existing video check has the same shape, so I will check the enum's return type before relying on it. A null type on a resource would throw on unboxing today, and it will still throw with the enum.

The messages, the "资源不存在" null checks, the ownership checks, the transcode-status check, and the duplicate-share count all stay as they are. Only the type operand changes. The comment that explains 13 as folder becomes redundant. The comment in `ProductMainResourceServiceImpl` that mentions "类型13" can probably stay as documentation of the value. I should also search the rest of the project for other `== 13` or `!= 13` checks on resource type, so that none are left behind.

Tests should pin down unchanged behaviour. A folder resource passes both share-list queries and the workgroup share. A non-folder is rejected there with the existing messages. A folder is rejected when added to the pool. The copy loop skips folders and still dispatches videos to `copyVideoAndChangeOwner`. A small assertion that the folder enum value equals 13 would guard the one assumption the refactor rests on.